The progress "active" and "inactive" signals that the action-view transformers push onto the provider's event observer are still built through an old view-state wrapping helper. They should travel as ordinary support events on the same bus as other presented items, so progress is reported consistently.

Today ProgressStates keeps two static ViewState objects, each made by FormItem.wrap around a ProgressActiveEvent with the arguments null, 1, null. What those arguments mean is unclear. FormItem is now just a Serializable marker interface in app.form, so that wrapping path no longer fits. Meanwhile the event observer carries SupportEvent instances, which hold a payload and a NavigationMode. I'll make both fields SupportEvent objects wrapping ProgressActiveEvent(true) and ProgressActiveEvent(false), using the single-argument constructor so the mode falls back to UNSPECIFIED. The unused imports go away.

The instances are still created once at class load, so the getters keep returning the same objects on every call. The Kotlin transformers for Completable and Single need to call getActive() and getInactive() explicitly instead of using property-style access, and their signatures move to the RxJava transformer interfaces. I still need to check that some EventHandler actually accepts a ProgressActiveEvent payload; a handler like ScreenEventHandler, which only takes BaseComponent, would return false for it.

A test should check three things. Repeated getter calls return the identical instance. Each payload is a ProgressActiveEvent with the right flag. A transformed upstream emits active on subscribe and inactive on completion or disposal.